Feature flags are read through several different accessors: Settings2.settingsHolder, Settings2.instance and Settings2.settings. This makes it hard to follow where configuration comes from. I want every flag and config lookup, including the station-table tabs, to go through the single MainConfig.instance, so configuration has one source.

In the station table tab builder, two flags are read through Settings2.settingsHolder. STATIONTABLE_REQUEST_EXPANDING_MAP decides whether a real map tab is added. STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED decides whether the ProductFilterBar is hidden or stretched. Other classes reach the same kind of flags through Settings2.instance or Settings2.settings. So there are several entry points for one concept. The code already uses MainConfig for types like SearchMethod, so it is the natural single owner. I am switching these reads to MainConfig.instance and keeping the keys and the false defaults exactly as they are, so behaviour stays the same.

The same switch is needed in the other callers: history tabs, connection details, planner factory, pager adapter and click handler. Those that lack it need the MainConfig import, and each stale Settings2 import has to go where nothing else uses it. MainConfig probably has to expose the same methods, such as showRefreshAction, getSearchMethod and isPushTypeEnabled. A test should confirm the map tab and the filter-bar visibility still follow each flag when it is set and when it is unset.